The stream player class is very hard to work on. Almost every player type and member it touches has a short, unreadable name: `g0_2`, `e0_2`, `i_2`, `p_2`, and calls like `player.T()` or `player.M(...)`. Even the listener callbacks it overrides are single letters (`a`, `h`, `x`). Nobody can tell at a glance what is built, configured or called, so reviewing the retry and overlay logic is slow and error-prone. I want the class to read in the media library's own vocabulary, consistent with the other player code, with playback behaviour left exactly as it is.

Today the stream player builds its renderers factory, HTTP and data source factories, media source factory and player builder. It then creates the player and registers itself as a listener, and every step goes through types and fields whose names say nothing. `renderersFactory.b = true` and `renderersFactory.a = 2`, `httpFactory.n`, `loader.b.clear()`, `builder.y`, `player.r() == 3`, and `player.i0` all need memorised meanings. The three overridden callbacks are `a`, `h` and `x`. They are the heart of the class, because they drive the resolution overlay, the HLS and URL-swap fallback, and the multi-player retry budget. The names of the player API are the problem, not its logic.

My plan is to rename everything to the media library's own terms. The player becomes `ExoPlayer`, built from `ExoPlayerBuilder` with a `DefaultRenderersFactory`. The factory fields become `enableDecoderFallback` and `extensionRendererMode`. The HTTP factory becomes `DefaultHttpDataSourceFactory`, with `userAgent`, `allowCrossProtocolRedirects` and `setDefaultRequestProperties`. The loader fields become `dataSourceFactory`, `mediaSourceFactorySuppliers` and `mediaSourceFactories`. The media item pieces become `MediaItem`, `MediaItemLocalConfiguration`, and the clipping and live configuration types. The callbacks become `onVideoSizeChanged`, `onPlayerError` and `onPlaybackStateChanged`. The interface becomes `PlayerListener`, and the view becomes `PlayerView`. The load sequence reads `stop`, `clearMediaItems`, `setMediaItem`, `prepare`, `setPlayWhenReady(true)`, and release reads `removeListener`, `release`. The private delayed-task type `d_2` becomes `StreamPlayerDelayedTask`. `Assertions.checkState` replaces the bare precondition helper.

Adding a thin wrapper layer with readable method names over the existing types would be the alternative. That would leave two vocabularies side by side and hide the real fields the loader-cache invalidation depends on. A straight rename keeps every field access and call in place, so the behaviour stays identical.

Values and order must not drift. The user agent "DaltaRen/1.0", the Accept and Connection headers, extension mode 2, audio usage 3, and the `!streamType.startsWith("multi-")` flag all stay the same. So do the state check against 3, the `-9223372036854775807L` default, the HLS mime type, and `RETRY_DELAY_MS` and `OVERLAY_HIDE_MS`. The cache clear still runs only when the data source factory really changes. The two `checkState(!buildCalled)` calls still come before `buildCalled` is set. The comment above that still mentions `builder.y` and needs a look so it matches the new field name. `m_2` keeps its name, because I am not sure yet what it should be called. The unused `new MediaItemDrmConfigurationBuilder()` stays, so construction side effects do not change.

The same types are used in other places, so those must move together. The native TV player activity also implements the listener and analytics interfaces. The library pieces test has a `Listener` keyed on the old single-letter method names. Any other class touching `e0.*`, `m0.*`, `w0.o` or `p2.g0_2` probably needs the same treatment, or the build breaks. I also need to check that the delayed-task class with its `(this, 0)` and `(this, 1)` modes exists under the new name, and that nothing else still imports the old one.

The test should confirm that the renamed overrides are really invoked by the player. A mistyped callback name would fail to compile, because each override is marked `@Override`. The test should check that a ready state on a live stream reads `player.videoSize` and shows the resolution. It should check that a parsing error code name on a non-.m3u8 URL triggers the HLS retry. It should also check that a failure on a multi- player schedules exactly one pending retry task.